The TimeFormatter, which produces date/time text for screens, reports and file names, relies on the platform's java.time classes. Those classes are not available on older Android versions, so the formatter can fail there. It should work the same on every Android version the app supports.

TimeFormatter imports Duration, LocalDate, LocalDateTime, DateTimeFormatter, FormatStyle and TemporalAccessor from java.time. On Android, java.time only exists from API 26. On older devices, the first call into the formatter probably fails at class loading, so date texts on screens, in reports and in file names break. The ThreeTen backport in org.threeten.bp mirrors the java.time API class for class. Switching the imports is therefore enough, and the method bodies can stay as they are. I prefer this to rewriting everything on Calendar and SimpleDateFormat, which would be a much larger change.

Other things still need a look. The backport has to be a declared dependency. Its time-zone data usually has to be initialised once at app start, and whether that happens already needs checking. Any caller that passes java.time objects into this class would also stop compiling. A test should check that localized date and duration strings come out the same as before, including on the lowest supported API level.